Some type references inside TicketDataSnapshot are written out in full. The nested StatType enum is called TicketDataSnapshot.StatType from inside its own class, and related code spells out com.prirorio.lottery.LottoTicket. This clutter makes the code harder to read. I want the shorter names used wherever they already resolve, with no change in behaviour.

Inside TicketDataSnapshot, the call to checkIfNewHighOrLowForOdds passes TicketDataSnapshot.StatType.OVERALL_ODDS. Both assignNewRecord overloads, the double one and the int one, declare their first parameter as TicketDataSnapshot.StatType. Since StatType is a nested type of this class, the plain simple name resolves to the same type. Dropping the outer class prefix changes neither the compiled signatures nor overload resolution. The switch bodies stay as they are, including the existing quirk where the double overload has no NUM_JACKPOTS_REMAINING case. That quirk is not something this cleanup should touch.

The same tidy-up applies in MainActivityController and MainActivityViewModel. There, com.prirorio.lottery.LottoTicket appears in loops, generics and getter/setter signatures. Before shortening those, I need to check that each file imports LottoTicket, or already sits in that package. I also need to confirm that no other LottoTicket class is in scope that the simple name could bind to instead. There is nothing new to test. The existing best and worst record tests and the filtering and sorting paths should compile and pass unchanged.